The marketplace detail slider and the doodle carousel are built on a custom pager type, ViewPagerX, and the code reaches into it through unclear short members such as pager.c.a, pager.d and RecyclerView.g_2. This is fragile and hard to maintain. The carousel should use the standard ViewPager2 and its public API, and behave exactly as it does today.

Right now LayoutMarketplaceDetailSliderBinding declares its pager field, and takes its constructor parameter, as ViewPagerX. The generated Impl casts bindings[2] to that same type. DoodleHolder relies on odd members: it registers page callbacks through pager.c.a.add with a ViewPager2.e_2, resets the page in detached() through pager.c(pager.d, false), and types the adapter as RecyclerView.g_2. None of these names say what they do. My plan is to switch the binding field, the constructor and the Impl cast to ViewPager2, so that the layout's pager view and the types stay in step.

I'll pick the public equivalents rather than keep a subclass alive. Callbacks go through registerOnPageChangeCallback with an OnPageChangeCallback. detached() resets with setCurrentItem(getCurrentItem(), false). The adapter becomes RecyclerView.Adapter. In MarketplaceDoodleHolder the page transformer casts the page's grandparent to ViewPager2, and its skeleton and initSkeleton code needs tidying too. The layout XML probably has to name ViewPager2, and I still need to check it. A test should confirm that inflating the slider gives a ViewPager2, that onPageSelected still moves the indicator, and that detaching leaves the current page in place.